The fragment code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(GridView)`. These casts add noise, and newer lint and IDE inspections flag them as redundant because `findViewById` now returns the type the caller asks for. We want these lookups cleaned up across the fragments: in the grade-selection dialog and in both pull-to-refresh header setups of this fragment, and in the matching spots in the sibling fragments. Behaviour must stay exactly the same.

At present the grade dialog looks up `gvGrade`, `tvDialogTitle`, `tv_msg` and `tv_grade_subtitle` from `view1`, and each result is cast explicitly. `pullRefres` and `pullRefresT` do the same with `textView`/`imageView` and `textViewT`/`imageViewT` from the inflated `layout_head` header. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so every cast is redundant. The casts are probably left over from before that API change and are what the inspections complain about.

The fix is to drop the casts and keep everything else. Each assignment goes to a variable or field that is already declared with the concrete type, so type inference picks the same type the cast named. Where the fields are declared I should still check their types, because a field declared as plain `View` would quietly change what gets inferred. I am not switching to view binding or a Butterknife-style injection, even though that might look tidier. That would touch layouts and lifecycle, which is far more than a lint cleanup should. If an id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the assignment, so runtime behaviour is unchanged.

The same pattern sits in the related fragments: RecommendFragment, FoundFragment, RecommendCopyFragment, the Growing* fragments and the popup `ListView` in GrowingFMFragment. I clean them in the same pass for consistency. No new tests are needed. A compile check, plus opening the grade dialog and pulling to refresh on both the student and teacher layouts, confirms that the header text and animation images still bind.